When a saved game is loaded into an existing hero, any empty armor, hand, or implant slot in the save keeps whatever item the hero was holding before. Loading should restore exactly the saved equipment, including empty slots, so stale items do not persist or duplicate across loads.

The load routine loops over the armor, useSlots and implants arrays. For each slot it reads an item id and a stack size, and when the id shows an item is present it creates one through inv.createItemByID and stores it in the slot. When the saved slot is empty, nothing is stored in the slot. On a freshly constructed hero that is probably harmless, because the arrays start out null. When the same hero object is reloaded, though, the earlier item stays in that slot. For implants, implantsPowerLevel[j] is still read and overwritten every time, so the power level gets updated while the slot keeps its old implant.

I could clear all three arrays before the loops. Putting an explicit else that sets the slot to null keeps each slot's handling in one place, and it matches the existing branch structure. The stream reads do not change, so the save format stays the same. A test should equip a hero, load a save with those slots empty, and assert that armor, useSlots and implants come back null.